Image URLs are built from hard-coded host strings, and different screens use different hosts. Label icons on the hot page and elsewhere can point at the wrong server. All image URLs should follow the app's configured server, so that switching environments keeps pictures loading everywhere.

In the hot label list, UpdateUI builds the icon URL by passing a literal host string plus data.icon into MediaFileUtils.getImgUrlFromNetwork, then hands it to displayBigImage. The same pattern appears across adapters and activities: attention and fans lists, released pictures, picture grids, the comment screen, label detail, profile screens and the more-dialog. Each has its own literal, and the literals do not even agree with each other. Nothing follows the server the network layer is actually configured for.

I'll resolve every one against RequestUtil.getServerUrl(), the network layer's existing accessor. Using it everywhere gives a single place to change the host. I could instead add a shared constant, but that would still drift from the request host. In HotFragment only the base argument changes. The def_img placeholders and the click listener stay as they are, and the RequestUtil import probably needs a check. Something still needs to confirm that getServerUrl() returns a value with the trailing slash that getImgUrlFromNetwork expects. A test should pin the built icon URL to the configured server URL followed by the icon name.